The click-tracking helper in the UI helpers is named `trackClick`, which does not say what it does and does not fit the other helpers being renamed in the same cleanup. Call sites such as the employment-history click listener should use a clearer, consistent name for logging a view click, with behaviour unchanged.

In the employment-history click listener, both branches call `l_2.c(view)` and then `UiHelpers.trackClick(view, "CreateEmploymentHistFr")` before they act. The first branch pops the back stack if the current destination is `createEmploymentHistoryFragment`. The second works with the view model's `updateState`. The name `trackClick` is vague. The same pass is giving other `UiHelpers` members clearer names, for example `showMessage` becomes `showErrorToast` and `resolveColorAttr` becomes `resolveThemeColor`. So I rename this one to `logViewClick` and keep the same arguments and the same tag.

This is a pure rename. I am deliberately not touching the existing comment's point that both branches log under one tag, so analytics cannot tell the two buttons apart. Separating them would change what gets reported and belongs in its own task. Every other caller of the old name has to move to the new one, so I still need to search the project for them. A test should show that each branch logs exactly one click with the "CreateEmploymentHistFr" tag, as before.